The Wear log-entry pages choose their header and button colours by passing bare numbers (1 for food, 2 for drink, 5 for life, 6 for exercise, 9 for sensations) into the colour and header helpers. Nothing ties those numbers to log types, so it is easy to get one wrong or to miss one when a type changes. These pages should refer to log types by name, with no change in how they look.

In this food type-selection page, `init()` calls `KcsDrawable.setHeaderLogEntry` with the literal 1 and passes the same 1 to `KcsDrawable.getColorByLogType` for both the meal and snack buttons. Other pages do the same with their own numbers: 2 for drink, 5 for life, 6 for exercise, 9 for sensations. The food start page even carries a comment explaining that the button uses "the fixed log type 1", which shows the number needs explaining wherever it appears. The shared constants class `CV` in `com.dorsarex.utils` looks like the right home for these values, so each page imports `CV` and uses `CV.LOG_TYPE_FOOD`, `CV.LOG_TYPE_DRINK`, `CV.LOG_TYPE_LIFE`, `CV.LOG_TYPE_EXERCISE` or `CV.LOG_TYPE_SENSATIONS`. I prefer that to a private constant in each fragment, because a per-page constant would scatter the same numbers again.

The risk is a constant whose value differs from the literal it replaces, which would quietly change a page's colour. I need to check that each `CV.LOG_TYPE_*` equals the number it replaces (food 1 and so on) before I touch any call site. Comments that still name the raw number, such as the food start page comment, may need rewording. I leave the meal/snack and good/bad sub-type numbers alone, since they are a different concept. A test should check that `getColorByLogType(CV.LOG_TYPE_FOOD, ...)` returns the same colour as `getColorByLogType(1, ...)`, and likewise for the other types.